Only one subscription test sets up a Play Store for the billing library, and it does so with its own private helper. Every other test starts the app on a device with no billing service at all, which no real phone with the Play Store looks like. The Play Store belongs with the other things the system provides before the app runs. It should be present for every test from the start, and each test should be able to see what the store was asked to sell.

Today `Host.start` resets the app's counters, starts the stub server and sets up the Picasso content provider. It does nothing for billing. `SubscriptionAdsTest` has its own `installPlayStore`, which builds a `Proxy` implementing `IInAppBillingService`. That proxy answers every call except `asBinder` with response code 3, and it logs each `getBuyIntent` request into a private `asked` list as "<type> <sku>". The helper then registers a `ResolveInfo` and a service binding for the `InAppBillingService.BIND` intent aimed at `com.android.vending`. Only the premium-wallpaper test calls it, so every other test runs without a billing service, and any other test that needs one would have to copy that code.

I'll move the install step into `Host.start` so every test gets it. The store's behaviour goes into its own class, `com.android.vending.PlayStore`, rather than an inline proxy. That keeps `Host` short and gives tests a real object to query, which `Host` exposes through a static `playStore` field. `PlayStore` probably has to be usable directly as the `IBinder` passed to `setComponentNameAndServiceForBindServiceForIntent`, and the recording of requested purchases probably moves into it. That class still needs writing and a check against the binder contract the billing library expects.

`Host.start` runs before each test, and Robolectric resets the package manager and application shadows between tests. So the resolve info and binding must be registered again on every start, with a fresh store each time so requests don't carry over from one test to the next. In `SubscriptionAdsTest`, the helper, the `asked` list and its imports go away, and the explicit call is dropped. Any assertion on what was asked to be sold should then read from `Host.playStore`. A test should pin down that the go-pro path still reaches the store, records the expected request, and leaves the app unpaid.